When a new event type is created and saved for the first time, the alarm list on the edit screen still holds the default id the type had before it was saved. Alarms viewed or changed after that first save may not be tied to the real saved type. After the first save, the list should work with the type's real id.

At the moment, saveEventType stores the type through table.saveEventType and writes the returned id back into eventType, because a new type only gets its id on the first save. The EventTypeAdapter, though, is built once during setup. It is given eventType.getId() and the alarms from AlarmScheduler.getInstance().alarmsForEvent for that id. For a new type, that id is still the default, so the adapter goes on using a stale id after the save. The setup comment even says the adapter gets the default id taken before any save.

I will record the id before saving. If the returned id differs and an adapter already exists, I rebuild the adapter with the new id, reload the alarms for it, and set it on the ListView with id MainView. Later saves of an existing type keep the same id, so nothing is rebuilt, and the null check covers a save that happens before setup. Rebuilding seems simpler than adding a way to update the id inside the adapter. I still need to check whether the adapter holds other state that a rebuild would lose. A test should create a new type, save it, and check that the list's adapter now uses the saved id. It should also check that saving an existing type leaves the adapter instance as it was. The setup comment needs to be reworded to match.